The app never sends the driver's location to the backend. The object the component hands out from this slot only groups the account and location repositories and does nothing itself. While a driver is signed in, each new location should reach the backend, and the sync should be stoppable.

Today the provider for `deviceTokenUseCase` (case 72) builds a `RepositoryBundle` from `accountRepository` and `permissionHelper`, a `LocationRepositoryImpl`. That bundle only holds the two repositories and has no sync behaviour, so nothing starts location updates or posts them. I am replacing it with a `SyncLocationUseCase` that takes the same two dependencies. Its flow starts the sync, collects `locationFlow()` and sends each location with the signed-in account, its settings and the device id. Keeping the constructor arguments unchanged means the wiring keeps the existing ordering rule: `permissionHelper` (73) is assigned before this provider. The field name `deviceTokenUseCase` is unclear for this purpose, but renaming it would touch every consumer, so I only change its type. Those consumers still need a look to confirm none relied on `RepositoryBundle`.

For edge cases: when `authPrefs.account` is null, the location is skipped and nothing is emitted. The collecting job is registered with `LocationTracker`, so `stop()` ends the sync wherever it was launched. A test should check that the provider returns the new use case wired to the same `permissionHelper` instance. It should also check that no `syncLocation` call happens while no account is present.